On the battery info screen, tapping the battery graph does nothing. The full history graph screen should open from that tap, the same way the battery info link opens its screen. When an interstitial is shown first, the graph should open once the user comes back from the ad.

Today the info screen's onResume only calls loadAd(true), and no click listener is set on gv_battery. The full GraphActivity is therefore unreachable from here, and the service test builds GraphActivity directly instead of going through the info screen. I route the tap through the shared ClickHandler with a new kind 9, matching how the other views dispatch. That branch calls showPlacement with the interScGraphMax placement and starts GraphActivity right away only when no ad was shown. When an ad was shown, it keeps a flag on the activity, so the handler can set it as a plain public var. The launch is deferred until onResume, after the interstitial closes. That is also where the listener is attached.

An edge case is that onResume must clear the flag before starting the graph, so that a later resume does not open it a second time. The test should open BatteryInfoActivity, click gv_battery, and build GraphActivity from the next started intent. It should also check that the recorded series still appears.